Well-curve charts can only be plotted against measured depth or true vertical depth, and the chart's depth-source selection does not follow the depth kinds the viewer offers. Users need a true-vertical-depth-below-sea-level option too, with each depth kind drawing from its own depth source.

CurveChartView picks `depthSource` by switching on `kind`. The case labels are LOW_PASS, SMOOTHING and HIGH_PASS, which map to `cs.lowPassFilter`, `cs.smoothingFilter` and `cs.highPassFilter`. None of these labels is a CurveKind constant. CurveKind today has only MDKB and TVD, and I am adding TVDSS to it so a subsea view can be chosen. The fix is to relabel the three cases as MDKB, TVD and TVDSS, in that order, so each depth kind keeps the source at the same position. I keep the three CurveSet fields as they are. Their filter-style names are unclear, but renaming them would reach into CurveSet and everything that reads them, for no gain here.

The default branch stays as it is. With all three kinds covered, it should only catch values CurveKind does not define. Beyond this file, I extend CurveKind and its doc, map TVDSS to 3 in EnumOrdinalMap, and switch WellSelection from DepthMode to CurveKind with matching case labels. A test should check that MDKB, TVD and TVDSS each pick their own Grid2D source, and that TVDSS no longer falls through to the default branch.